The incident status icon never actually recolors. Its color transition refers to an `applyColor` step on the icon, but the icon has no such method, so the animated color never reaches the glyph. The glyph should pick up the transition's current color and repaint as the color animates.

At the moment IncidentStatusIcon builds a ReverbIconDrawable in the starting color. It hands ViewColorTransition a bound reference named "applyColor" with signature "applyColor()V" and kind 11, but the class has no such method. The reference type is PlayerGlyphColorMotionReference. I plan to switch it to PublishDividerRef, the shared zero-argument function object that dispatches on kind. That means PublishDividerRef needs a kind 11 case that casts its receiver to IncidentStatusIcon and calls applyColor. Its header comment, which lists what each kind does, needs the same update.

The method itself is small. It reads colorMotion.color(0), since the transition has one slot built from new int[]{color}. It tints the icon and then calls invalidate so onDraw repaints. It has to be public, because the dispatcher calls it from another class. A test should check that kind 11 reaches applyColor and that the drawable's tint follows the transition's current color.